Several classes still route list operations such as takeLast, first, toSet and plus through the project's own collections helpers, not through the standard Kotlin collections library. MenuClickAction should use the standard equivalents, so that collection behavior is consistent and comes from one well-known source across the codebase.

In MenuClickAction, the branch that clears recent tracks writes the "recent_tracks" preference. It passes the empty recentTracks list through CollectionOps.takeLast with a limit of 24. It also imports EmptyList from the local collections package. I want both to come from kotlin.collections: CollectionsKt.takeLast, and the standard EmptyList. The takeLast semantics should match. Asking for the last 24 items of an empty list still yields an empty list, so the stored value stays the same. EmptyMap is still imported from the local package, and I leave it alone for now.

The same migration is happening in SongMatcher and PartyAction, where toSet, firstOrNull, take, plus, collectionSizeOrDefault and first move over. joinToString stays on CollectionOps there. I should check that no CollectionOps use remains in this file after the import goes. A test should pin down that clearing recent tracks stores an empty list and still caps the list at 24 entries.